Field classes such as BarcodeField carry noise from redundant casts. They cast null to ViewGroup when inflating layouts and cast the results of findViewById, and they import classes only to support those casts. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

BarcodeField inflates R.layout.field_button_barcode with the root passed as (ViewGroup) null, and it imports android.view.ViewGroup only for that cast. The same pattern appears in ButtonField, TimeField, ToggleField and SignatureField. Several of them also cast findViewById results to ImageView, RadioButton, MySignatureView or LinearLayout. With a generic findViewById, the target type is inferred, so those casts add nothing. Passing a bare null to inflate should resolve to the (int, ViewGroup) overload, since the two-argument alternatives take an int or, probably, an XmlPullParser as the first parameter, with a ViewGroup second. I still need to confirm that the plain null compiles without ambiguity.

I will drop the casts and any imports left unused, and otherwise keep each constructor's order of applyPadding, initViews and bindValue unchanged. In SignatureField, the LinearLayout cast goes away and the View-typed local stays. I still need to check whether the LinearLayout and ViewGroup imports are used elsewhere in each file before removing them. No new test is needed beyond a build and a check that each field still inflates its own layout.